The mood playback presenter uses the social link launcher as a raw type. That produces raw-type or unchecked warnings and drops compile-time checking of which social data each launcher carries. The mood screen's social click handling should be fully typed for mood social data, with no change in behaviour.

In onAttach, socialClickSubject is a PublishSubject of plain SocialNetworkUrlLauncher. The final subscription launches each emitted pair through RxDestructKt.paired with an unqualified SocialNetworkUrlLauncher::launch reference. The launcher type is generic, so both uses are raw. The compiler probably flags them, and nothing ensures the launchers pushed into the subject are built from MoodSocialDTO. I want to parameterize the subject as SocialNetworkUrlLauncher<MoodSocialDTO>. I also want to qualify the method reference as SocialNetworkUrlLauncher<MoodSocialDTO>::launch so inference inside paired matches the subject's element type and doesn't fall back to raw.

Suppressing the warnings or swapping in a lambda would silence the compiler but leave the element type unchecked, so typing the subject itself is better. MoodSocialDTO may need an import if the file lacks one, and I still need to check that every place that feeds the subject creates launchers typed for MoodSocialDTO. Runtime behaviour stays the same. The main check is that the file compiles without raw-type warnings.